The car-number search screen's view model no longer compiles against the shared modules it depends on. The response-observer extension, the data-binding `BR` class and `ApiClient` have moved or changed shape. `LoadController` now exposes the page's list configuration as a property. `RecyclerConfig` uses different argument names. The failure callback of `subscribeResponseObserver` has been renamed. The screen should build again and behave as before: search results fill the list, a failed request clears it, and tapping an item still reaches `CarItemClickListener`.

Today `SearchCarNoViewModel` imports `subscribeResponseObserver` and `BR` from packages that the rest of the app is leaving. Sibling view models such as `LineNoticeViewModel` and `NearByStationViewModel` now take the extension from `app.cache.util`, and `LineCollectionViewModel` takes `BR` from `com.fenvolin.soltaria`. The class gets its API through `ApiClient.instance!!`, overrides `getPageState()` as a function, and builds `RecyclerConfig` with `dataLiveData`, `layoutId`, `layoutVariableId` and `itemClickListener`. It also passes `onError` to the observer. Each of these names is out of date, so the file fails to compile.

I'll follow the pattern already used in `LineCollectionViewModel` rather than adding adapter shims, so every caller speaks one vocabulary. That means `ApiClient.getInstance()!!` and an overridden `pageState` property with a getter that returns `adapter`. `RecyclerConfig` gets explicit type arguments plus `data`, `layoutResId`, `variableId` and `onItemClickListener`, and the failure lambda becomes `onFailure`. `carResults` is typed `MutableLiveData<List<SearchCarModel>?>`, while the config takes `LiveData<List<SearchCarModel>>`. I'll cast it instead of changing the field's type, because the failure path deliberately sets null. How the list adapter treats that null still needs a look. The comment about declaration order still holds: `adapter` has to stay below `carResults`, or it would capture an unassigned value.

`refresh()` currently calls `super.refresh()`. In the updated base it probably has no usable implementation to delegate to, so the override becomes a call to `doNothing()`. I still need to confirm that helper is reachable from here. The generated `SearchCarNoBinding` must match as well: its `BR` import moves to `com.fenvolin.soltaria`, and the RecyclerView field is now `rvList`. It also reads the config through `viewModel.getRecyclerConfig()`, which I should align with `pageState`. A test should pin down three things. A successful response puts `lineBusDtoList` into `carResults`. A failure sets it to null. `pageState` returns a config with the result item layout, `BR.item` and `CarItemClickListener`.